The upgrade chooser dialog, which offers "升级QQ浏览器打开" and "其他方式打开", still depends on the old MiniQbDialog and on DisplayUtil for its pressed-state row backgrounds. The rest of the UI is moving off DisplayUtil onto ViewUtils and onto the shared bottom-sheet dialog, so this class is now out of step with them. The chooser should be shown as a bottom sheet like the other option pickers. Its two rows should keep their white background that turns #f5f6fa when pressed, and the file should stop using DisplayUtil so that helper can go away.

UpgradeChooserDialog builds a vertical LinearLayout of rows by hand. It wraps the layout in a MiniQbDialog through setContentLayout and gives the title and cancel rows a state background from DisplayUtil.createColorSelector. The three colors are white for normal and #f5f6fa for the other two states. Only the dialog container and the helper class are outdated; the row construction and the option listener are fine as they are.

Other screens, such as FeedbackPanel, FeedbackEntryAdapter and DownloadHistoryAdapter, are replacing their DisplayUtil calls with ViewUtils.createStateDrawable and ViewUtils.dpToPx. If this file keeps its DisplayUtil import, DisplayUtil cannot be removed. So I'll switch both background calls to ViewUtils.createStateDrawable with the same three colors in the same order. I'm assuming createStateDrawable keeps createColorSelector's argument order (normal, pressed, then the third state), so I'll check its signature. The feedback screens already pass colors in that same pattern. Once the DisplayUtil import goes, the file's only utility import is ViewUtils, which it already has.

For the container I'll use BottomSheetDialog from the same basemodule dialog package rather than keep MiniQbDialog. A chooser of options belongs in a bottom sheet. Keeping MiniQbDialog would leave this file as the odd one out. Restyling MiniQbDialog would affect every other caller of it. BottomSheetDialog takes its content through setContentView, not setContentLayout, so that call changes too. The dismiss listener and the show/dismiss calls elsewhere in the class need a check to confirm BottomSheetDialog supports them. The rest of the class should compile unchanged.

One ordering detail needs care. The dialog is created with `context`, the field, before `context = ctx` runs. Whether `context` is already set at that point depends on the code above the construction, so I'll confirm it rather than assume. I'll also look at how BottomSheetDialog sizes a WRAP_CONTENT root, since the root is MATCH_PARENT wide and WRAP_CONTENT tall. A test, or a manual check, should confirm three things. The dialog appears anchored at the bottom with both rows visible. Each row shows white normally and #f5f6fa when pressed. Tapping a row still calls onOptionSelected, and tapping "其他方式打开" still runs its click handler.